The selected-filter adapter reads selections straight from the filter group classes' `selectedModels` and `selectedGroups` properties. Those groups now expose their current selections through getter calls instead. The adapter must be updated to use them, so the selected-filter chips still build and show the right nested selections.

Inside RecipeSelectedFilterAdapter, the local helper collectSelectedModels walks a FilterGroup. For a FilterGroupMultiSelection it returns the group's selected models directly. For a FilterGroupMultiGroupSelection it recurses into each selected sub-group and flattens their models. Any other group type gives an empty list. The helper reads the selectedModels and selectedGroups properties, but the filter group classes are probably moving to function-style accessors, getSelectedModels() and getSelectedGroups(). Likely this is so the selection can be computed from current state rather than held in a stored field. Until the call sites change, the adapter will no longer compile.

The fix is a mechanical switch to the getter calls, leaving the when-branches, the recursion and the empty-list fallback as they are. Other places in the project that read these properties probably need the same update and still need a look. A test should check two cases: a multi-group selection with nested multi-selections flattens into exactly the selected models, and an unselected or unknown group type yields an empty list.